When ActivitySwitchingHelper launches NonInteractiveVideoActivity, it writes the video URI, the looping flag, the title and the external URL into a bundle under hand-typed string keys. If the sender's spelling drifts from what the receiving activity reads, the video silently fails to load or loop. The sender and receiver should be tied to one shared definition of each key.

Right now startNonInteractiveVideoActivity builds a Bundle with the literals "video_uri", "video_loops", "title" and "external_video_url". It builds the URI from the package name, "/raw/" and videoName, then starts the activity and finishes the caller. Nothing ties those literals to the keys NonInteractiveVideoActivity reads, so a typo on either side compiles fine and only shows up as missing extras. The same cleanup is going on elsewhere: the other callers are moving to constants owned by the receiving class, such as ItemListActivity.SELECTED_ITEM_KEY and ItemDetailFragment.INITIAL_ANGLE.

I'll follow that pattern. I'll put VIDEO_URI, VIDEO_LOOPS, TITLE and EXTERNAL_VIDEO_URL on NonInteractiveVideoActivity, the class that reads the extras, and not keep private copies in this helper. The constants need to hold the exact current strings, so nothing changes for anything that still reads the literals. I still need to check that NonInteractiveVideoActivity's own reads use the new constants. The value types stay the same, with a boolean for looping and strings for the rest. A test should start the video activity and assert that all four extras arrive under the constant keys with the expected values.